The reflection demo in AddressBean fails at runtime. Its constructor lookup cannot find a matching constructor, and the field read targets the wrong object. As a result, the example never prints the bean or its address. It should build an instance reflectively and read its private address field correctly.

Right now the demo asks for a declared constructor with parameter types String, String, Double, Double. Reflection matches exact types, so if the constructor takes primitive doubles this throws NoSuchMethodException. Boxed and primitive classes are distinct here, and the bean's fields are probably primitive doubles, which is worth a quick check. Looking it up with double.class matches. The call newInstance("one","two",3,4) then widens the boxed Integers to double through the reflective conversion rules, so the arguments can stay as they are.

The second bug is addressFeild.get("address"). That passes a String literal as the target instance, which throws IllegalArgumentException because a String is not an AddressBean. The target must be the constructed object, the same one method.invoke already uses. A check should confirm the constructor resolves and that the field value equals "one", which is probably what getAddress returns as well.